The public block field for the mod's end gateway is misspelled as `EngGatewayBlock` rather than following the End naming of its neighbours. Anyone referencing it from code or tests trips over the typo. It should be renamed to the correctly spelled name everywhere it is used, with no change in behaviour.

The `SolviMex` class declares the gateway block as `EngGatewayBlock`. It feeds that field to `FabricBlockEntityTypeBuilder.create` for `EndGatewayBlockEntity` and registers it under the id "end_gateway". `NoOutline` compares `see` against it in its long chain of equality checks, setting the return value to false when one matches. The block itself is fine. Only the identifier is wrong, and it clashes with `EndGatewayBlockEntity` and the "end_gateway" id.

A plain rename to `EndGatewayBlock` is the fix. It is a public static final field, so every reference has to move at once: the block-entity builder, the `register` call, the outline check here, and the tests in `DrawTest` and `SolviMexTest`. The new field name matches the simple name of the `EndGatewayBlock` class it is constructed from, so I need to check that the `new EndGatewayBlock(...)` initializer still resolves to the class and not the field. The registry id stays "end_gateway". The existing test that looks up "end_gateway" and asserts it returns the same block object should keep passing against the renamed field.